The neighbourhood counts computed along x in DigitalCast's slab-sum pass are off by one: the window for column x reaches one slab too far to the right, so counts come out skewed. Each column's count should cover a window centred on it, so the results are not biased.

The pass keeps a ring buffer, slabsums, filled from slabsumpos and sized by nbss. It preloads slabs 0 through nbs, and the main loop over x adds slab x + nbs + 1, or zero once that index reaches xs. At x = 0 that means slabs 0 to nbs + 1 have been counted. Since the window is meant to extend nbs either side of x, it sits one slab to the right. I expect nbss is 2*nbs + 1, but I still need to check that and how the buffer is read. The fix is to preload only slabs 0 through nbs - 1 and have the loop add slab x + nbs. I'm changing the two offsets together rather than the way the sum is read, so the ring logic stays as it is. The comment's example (0..4 and x + 5) becomes 0..3 and x + 4.

On edges: the right edge still inserts zero when xx >= xs, and that now happens one step later. I need to confirm the left side relies on the zeroed buffer so the first x have correct partial windows. A good test places a single occupied voxel at column c and checks that columns c - nbs through c + nbs see it and no others.